The subject fields in DefectClaimViewModel are typed with unclear names (gh.a_2, gh.b_2), so a reader cannot tell which streams replay their latest value to new subscribers and which only deliver one-off events. I want these written with the real RxJava subject types, consistent with the other view models, so the code can be read and maintained.

Right now the view model imports gh.a_2 and gh.b_2 and builds five subjects from them with an `.e` factory call. Four of them (comments, turn off, already solved, turn on) come from a_2, and goBackDismissSubject comes from b_2. The neighbouring view models use the same pairing. a_2 backs state such as store lists and notification lists, and b_2 backs error and close-dialog events. NewsViewModel pairs BehaviorSubject with a_2 and PublishSubject with b_2 explicitly. So the mapping is clear. The four state streams become BehaviorSubject, and goBackDismissSubject, a single navigation event, becomes PublishSubject. The file already imports io.reactivex.Observable, so I'll use plain imports rather than the fully qualified names some other files use.

The `.e` factory call still needs a look. In NewsViewModel the equivalent is create(), and I should confirm `.e` resolves on the real subject classes. A test should show that a late subscriber to the comments stream receives the last emitted list. It should also show that goBackDismissSubject delivers nothing emitted before subscription.